In the agreement list, some rows have no details, yet tapping them can still open another row's details. A recycled row view keeps the click listener from an earlier item that had details. Rows without details should do nothing when tapped.

In getView of AgreementShowAdapter, a row whose details are non-empty gets its agreement text wrapped in a highlight font tag and gets a click listener on viewHolder.agreement_item_name that opens those details. A row without details is left alone. Because BaseAdapter reuses row views through the view holder, a recycled view carries over whatever listener its last item set. So a row with no details can fire the listener captured for some other agreement. The fix is to reset that state in the branch for rows without details.

I'll add an else branch that calls setOnClickListener(null) on agreement_item_name, and update the comment so it says rows without details drop any leftover listener. I could instead always clear the listener before the if, but the else branch keeps the two cases symmetric, and that is enough. Setting a null listener may leave the view clickable. That is harmless because there is no handler to run.

A test should scroll a list that mixes rows with and without details until views are recycled. It should then tap a row without details and confirm nothing opens, and tap a row with details and confirm its own details open.